The floating screenshot-ball manager has fallen out of step with the code around it and no longer builds. The screen-size helper it relies on now lives in a different package. The cancel and drag views expose their size differently. The drag view's listener setup uses different parameter names. And the setting the rest of the app uses to switch the ball on and off has changed. The manager should build against the current APIs and behave as before. Closing the ball, by dragging it to the cancel area or by dismissing it, must still switch the setting off through the same setting the base activity uses to switch it back on.

Right now the manager imports ScreenUtils from the util package. It sizes and positions the cancel view by calling getViewWidth() and getViewHeight() on it, and lays out the drag view's params with the same getters on dragView. It wires the drag view through setListeners with the named arguments onClickListener, onDragListener and onStopTrackingListener. In two places it turns the feature off with SettingsManager.setShotBallEnabled(false): in dismissOverlay when isBack is false, and when the ball is released inside the cancel area.

The surrounding code has moved on. The new record-ball manager imports ScreenUtils from the display package. The record ball reads viewWidth and viewHeight as properties. BaseActivity no longer writes FloatShotBallWindowManager.shotBallEnable; it calls SettingsManager.setRepeatEnabled(true) when the overlay permission is missing. So this file is probably the last holdout on the old names. If the views now declare Kotlin properties, calling getViewWidth() from Kotlin will not resolve, and the named lambdas will not match setListeners' current parameter names. Those look like iconClick, actionMove and attractScreen, but I still need to check the drag view's signature.

I will follow the new names directly rather than add compatibility getters on the views or an alias setter on SettingsManager. The other callers have already moved, and keeping two spellings of the same setting invites exactly the mismatch I want to avoid. The enable in BaseActivity and the disables here must write the same key. Otherwise the ball could be switched off here and never come back, or the reverse.

The behaviour itself stays the same. In the branch where isCancelViewVisible() is true, the cancel view is still centred using half the screen height minus half the view width, with y set to the screen width so it sits just past the edge. The other branch still uses width and height the normal way. The same formulas appear in the two updateViewLayout paths later on. The drag view is still centred vertically at the left edge through layoutDragViewParams. Inside the lambdas the logic is unchanged. The tap still checks storage permission and schedules a hide. The move still calls onDragPositionChanged and cancels the scheduled hide once either delta goes past 10. The release still checks isInCancelArea against dragViewParams before calling dismissOverlay.

One thing to watch: the cancel-area release sets the setting off and then calls dismissOverlay with isBack false, which sets it off again. That double write is harmless. I need to keep both calls on the same setter so the comment there stays true. I should also check that display.ScreenUtils still offers getScreenWidth() and getScreenHeight() as plain calls, and search other files for any remaining reads of shotBallEnable or setShotBallEnabled that the setting change could strand.

A test should check a few things. Releasing the ball inside the cancel area turns the repeat setting off, and a non-back dismiss does the same, while a back dismiss leaves it alone. After BaseActivity runs its missing-permission path, the setting reads as on. Both orientations should give the cancel view the layout width and height reported by viewWidth and viewHeight, with x centred as before. The drag view should start at the left edge with its y centred on the screen.